The AboutUs interstitial callback still extends the unclear base class a4.i_2 and overrides the opaque methods m, n and o. We want it written against the real Google Mobile Ads full-screen callback API, so the code reads clearly and the dismiss, failure and shown paths are obvious to maintainers.

Right now AdFullScreenCallback extends a4.i_2 and overrides m, n(a4.a_2) and o. From their bodies, m runs on dismissal and calls AboutUs.continueAfterAd, n logs "Ad failed to show." and then continues, and o logs that the ad showed and clears activity.interstitialAd. I want to extend FullScreenContentCallback instead, override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and import AdError and FullScreenContentCallback.

The static helper continueAfterAd becomes the instance method openChooseImage on AboutUs. That means both the dismiss and failure paths must call this.activity.openChooseImage(context). RewardedAdAction calls the helper on its own no-ad paths, so it needs the same rename, along with setFullScreenContentCallback, show and isInterstitialLoaded.

The logic stays as it is. On both dismissal and failure to show, the flow must still continue. The shown path must still null interstitialAd. A test should check that dismissing or failing moves on to image selection exactly once.